The attachments manager still runs on its own attachment-specific table and table model, while the project already has a general file table and model that do the same job. Keeping two parallel table implementations means duplicated behaviour and a risk that sorting, selection and cleanup drift apart between the attachments view and the rest of the application. The manager should use the shared file table and model. Listing, sorting, selecting by title, selecting a newly imported file, jumping to the first or last row, and cleanup on close should all behave as they do now.

Today the manager holds an AttachmentTableModel and an AttachmentTable. It pushes the superclass's attachments into the model through setAttachments and calls reloadRows whenever it needs the visible rows refreshed. It selects a row by document title with selectByTitle, looks up an imported id with findRow, builds its content with createPanel or wrapWith(closeButton) depending on the layout, and calls dispose on the table when it is torn down. FileTableModel and FileTable already exist in the project and appear to cover the same ground under more general names, so this class is the one place that still depends on the attachment-specific pair.

The work is to retype the two fields and construct the shared classes with the same arguments, `this` and the model. Each call then maps to its counterpart. reloadRows becomes sortSelectedColumn, selectByTitle becomes selectRowByName, setAttachments becomes setRows, findRow becomes findRowByName, createPanel becomes createPreviewComponent, wrapWith becomes createScrollPanel, and dispose becomes removeHoverTracker. I am switching this class over rather than keeping the attachment classes as thin adapters. Adapters would preserve the old names but leave two types to maintain, and the point is to have only one.

The mapping that worries me most is reloadRows to sortSelectedColumn. One of the invokeLater blocks depends on the refresh running before table.getRowCount() is read. The comment there gives 5 rows with last true yielding index 4. If sortSelectedColumn only re-sorts and does not pick up new model contents, that index could be stale. In importFiles, fireTableDataChanged runs first, so that path is probably fine. The other two call sites depend on setRows having already notified the table. I still need to check that setRows fires a data-changed event, and I will update the comment that names the refresh call.

Selection by name needs the same kind of check. The title-selection block runs before currentDocument is assigned, and the selection listener may fire in between. That ordering stays as it is. I need selectRowByName to match on the same value that selectByTitle used, the document title, or nothing gets selected after opening. In importFiles, id can stay null when every target file is blank, and the comment there leaves the outcome to the lookup. So findRowByName must return a negative row for null instead of throwing, because selectAttachment returns early only when the row is negative. That needs a look in the shared model.

Teardown is the other risk. removeHoverTracker sounds narrower than dispose. I need to confirm that whatever the old dispose released is either covered there or not needed by the shared table. The selection listener is removed separately before the table is nulled, and the double-click listener is created on the manager side, so it should be checked whether it still gets detached somewhere. I also need to confirm that createPreviewComponent and createScrollPanel(closeButton) produce the same structure the two layouts expect: one component with the close button embedded in the compact variant. With no other code file changing, the attachment-specific classes probably stay in place for now, and whether anything else still uses them is worth checking separately.

A test should pin down the following. After opening with a document, the row with that title is selected. After importing, the first non-blank imported file is selected, and an all-blank import leaves the selection unchanged without an error. Focusing with last true lands on the final row, and with false on the first. Setting attachments shows exactly what getAttachments returns. Closing the manager leaves no listeners behind.